The canvas drawing abstraction can draw arcs and circles but not an arbitrary path. The curve drawers, such as the EqCurveDrawer, build paths and have nothing to hand them to, so their curves cannot be rendered. Canvas users need to draw a path in a solid color with a chosen alpha, as a stroke or as a fill, with sensible defaults.

Canvas2 already declares primitives such as drawArc, which takes a color filter and a blend mode. It also has static helpers that take a mask. In the drawCircle helper, each mask bit replaces an argument with its default: bit 2 derives the radius from the size, bit 4 uses the center, and bit 16 drops the style. The curve drawers get their paths from PathUtils as AndroidPath objects, but no canvas method accepts one. I am adding an abstract drawPath that takes an AndroidPath, a long color, alpha, a StrokeStyle, a ColorFilterHolder and a blend mode, matching the shape of drawArc.

I am also adding a static mask helper in the same style as drawCircle. In it, bit 4 forces alpha to 1.0 and bit 8 sets the style to null, which means fill. The color filter is always null and the blend mode is SRC_OVER. Every class that implements Canvas2 now has to implement drawPath, and those still need a look. PathUtils needs a createPath alias, because that is the name the curve drawers call. Tests should check that each mask bit, and both together, applies the right default, and that other bits leave the given alpha and style unchanged.